When a received red packet is opened, the dialog shows only the first colon-separated piece of the greeting. A message like "新年快乐:身体健康:万事如意" shows "新年快乐" instead of the whole joined greeting. The dialog should show the full greeting, uncut, so nothing the sender wrote is lost.

The adapter splits the red packet message on colons into info. It rebuilds the greeting by concatenating info[4] onward onto content, then cuts content for the row when it is longer than 9 characters. The open dialog ignores all of that and sets dialogContentText from info[3] alone. So when a greeting contains colons, only its first fragment appears. I can't fall back to content inside the click listener, because content is reassigned by the truncation and isn't usable from the anonymous class anyway.

The fix is to capture the joined text in a final local, greeting, right after the concatenation loop and before truncation. The dialog then uses that local. The row still shows the truncated text. A single-fragment greeting still displays the same as before. The test should send a greeting split by colons and longer than 9 characters. It should assert that the dialog shows "新年快乐身体健康万事如意": joined, with no "..." and nothing cut.